BookAutoPayFragment reaches its purchase API by casting the host activity's activityViewModel to PurchaseApi on every call. The host now exposes that API as its presenter, so the cast is stale and can fail at runtime. The page-loaded callbacks also take an untyped BaseListInfo, even though the list holds novels. The fragment should get its purchase API straight from the host's presenter and handle typed novel lists. Autopay toggling and paging should keep working as before, without relying on an unchecked cast.

Right now the fragment does the same thing in three places: the autopay toggle listener, loadFirstPage, and requestNextPage. Each casts requireActivity() to MAutoPayManagerActivity and then casts activityViewModel to PurchaseApi before calling requestAutoPurchase or getPurchaseInfo. The second cast is where things break. MAutoPayManagerActivity now holds its PurchaseApi as presenter, so I can read baseActivity.presenter and drop the cast. That assumes presenter is typed as PurchaseApi, or as something that exposes requestAutoPurchase and getPurchaseInfo with the same callback shapes. I still need to check that on the activity. I'm not adding a shared accessor. The three call sites are short, and keeping them symmetric makes the change easy to review. The listener comment should also say that the presenter is the PurchaseApi, since it still warns that any other host throws ClassCastException, and that warning still holds for the activity cast.

The companion callbacks onFirstPageLoaded and onNextPageLoaded take BaseListInfo. Since BaseListInfo is generic, I parameterize it as BaseListInfo<NovelInfo>. That way data.items is typed and matches what getPurchaseInfo delivers. This relies on the presenter's getPurchaseInfo callback yielding BaseListInfo<NovelInfo>, and I still need to confirm that. Inside these methods the logic stays the same. The empty-page and size checks keep reading data.items.size, and the page value used for the first load and refresh is untouched.

A test should check three things. Toggling autopay calls requestAutoPurchase on the host's presenter with the same bookId and openStatus. The first and next page loads call getPurchaseInfo with the current page value. An empty items list still marks the end of the data.